The two VIP payment tests, the one-off wxpay payment and the contract (auto-renew) payment, both end with the same check: after the user comes back from WeChat, the order is polled, the page is told the payment failed, and the user is not VIP. That check is written out twice. It should exist once, so both flows are held to exactly the same expectation.

Today the one-off payment test ends by pausing and resuming the activity controller. It then waits, idling the main looper, until the WebView's last evaluated JavaScript contains onPaymentSuccess with the "failed" enum. It asserts that queries() rose above the earlier count and that User.getCurrent().getIs_vip() is not "1". The contract test, after checking that the entrustweb URL was opened and is_contract is "1", repeats the same pause/resume-and-wait sequence. Keeping two copies in step is fragile: if the failure message or the polling changes, one test could drift.

I will move that tail into a private static method of the test class. It takes the ActivityController<EventActivity> and the earlier query count, and both tests end by calling it. Because the helper receives the controller rather than the WebView, it looks up the WebView itself through controller.get().findViewById(R.id.webview) and does not rely on a local variable in each test. Since the method is static, queries() and anything else it touches must also be static. I still need to check that. The earlier count is passed as a long, so an int count would widen without trouble. The assertions stay as they are: the failed callback, more queries than before, and the user not VIP.